Picking a second wallpaper doesn't work properly. The temporary and live wallpaper files keep the same paths on every pick, so the confirm screen can show the previously picked picture instead of the new one. Each newly picked picture should be the one shown. The tests should confirm that the right picture appears, not just that some picture does.

AQuery caches the bitmaps it has shown, keyed by path. Because the temp and live wallpaper paths never change, a repeat pick gets the stale bitmap back. I want WallpaperSet to clear AQuery's bitmap cache before it loads the temp image. Giving each pick a new file name would also work, but the saved pref and the lock screen's loading would then have to track that name, and clearing the cache is smaller. The settings test should pick two images of different widths in a row and check that each one is confirmed and shown. That calls for a width parameter on the test's jpeg fixture and a shared helper that reports the width of the bitmap an ImageView ends up showing.

The lock screen's wallpaper test then looks weak. It writes a jpeg, starts the lock screen, polls up to 100 times with a 20 ms sleep and a main-looper idle until the image has a drawable, and asserts only that the drawable is non-null. A stale cached picture would pass that. I'll write a 40-pixel-wide jpeg and assert the shown width is 40 through the shared helper. That helper probably does the waiting itself, so the local loop goes away, and with it the imports for assertNotNull, shadowOf and Looper.